The LiveData call adapter in com.base.common.net is written against types with unclear names from a package `f`, such as `c_2`, `b_2`, `d_2` and `r`, and methods like `a()`, `c()` and `d()`. That makes it hard to read and ties it to those odd names rather than Retrofit's public API. I want the adapter expressed in terms of Retrofit's own call adapter, call, callback and response types, with behaviour unchanged. That way it builds against the normal Retrofit library, matches the sibling adapter in the other module, and can be maintained.

Today the adapter implements `c_2<R, LiveData<R>>`. `adapt` takes an `f.b_2<R>` and wraps it in a LiveData that, guarded by an `AtomicBoolean`, calls `call.a(...)` with a `d_2` callback the first time `onActive` fires. In `onResponse`, `response.d()` is read as the body. If that body is null and `response.c()` is false, a `Result` is built whose code is the text of `response.a()`. In `onFailure`, only a `ConnectException` gets special handling. The names map cleanly onto Retrofit's API: `c_2` is `CallAdapter`, `b_2` is `Call`, `d_2` is `Callback`, `r` is `Response`, `a(callback)` is `enqueue`, `d()` on the response is `body()`, `c()` is `isSuccessful()`, `a()` is `code()`, and the chained `d().d().e()` on the call is `request().url().toString()`.

I am doing a one-for-one rename, not a redesign, so the once-only start, the null-body fallback and the failure branch keep their exact conditions. The bare `call.request().url().toString()` statement still discards its result. I leave it in place here rather than mixing a behaviour change into the rename. I refer to `retrofit2.Call` fully qualified in the signatures and import only `CallAdapter`, `Callback` and `Response`. The other module's adapter imports `Call` directly, and either form works. I also update the inline comment so it names `isSuccessful()` and `code()` instead of `c()` and `a()`.

Other code probably has to move too. The factory that builds this adapter likely implements the matching factory type from the same `f` package, and the API interfaces may reference `b_2`. Those still need a look so nothing keeps depending on the old names. A test should pin down three things. Repeated `onActive` enqueues only once. A failed response with a null body produces a `Result` whose code is the string form of `code()`. A `ConnectException` failure still goes through its dedicated branch.